In the check-in screen, when a user skips the rewarded video that is meant to double their check-in coins or unlock a red packet, nothing happens. The screen stays open with no reward and no resolution. A skipped video should close the reward flow the same way a failed video does, so the user is not left stuck.

The check-in activity passes anonymous ad listeners to the rewarded-video calls. One is on the doubling path and one is on the red-packet path. Today those listeners handle onVideoShow, which preloads a feed ad through AdCacheUtil.loadFeed, along with the other outcomes. A skip is not handled, so when the user bails out, neither flow gets an end state. The comments I plan to write say a skip earns nothing, and the activity should close as it does on a failure. So in each listener I override onVideoSkip and call finish(). I do this rather than granting a partial reward or reopening the ad.

This ties into a move of AdManager2 from app.sdk.common.ads to app.ads.facade, and the skip callback probably comes with that listener interface. I need to check that the interface really declares onVideoSkip and whether it has a default body. The Lottie call with the unclear name also becomes playAnimation(), which is the plain playback call before setRepeatCount(-1). A test should check that a skip closes the activity on both paths and grants no coins or red packet.